In MainActivity, two delayed callbacks are named runnable and runsecond. The names say nothing about their jobs: one sends the push ID to JS and the other reports reader support. They should have names that say what they do, so the startup code reads clearly and the two don't get mixed up later.

Right now MainActivity holds two Runnable fields, runnable and runsecond. Once the React context is initialized, onReactContextInitialized posts both to mHandler with a 1000 ms delay. The first sends the push ID and the second builds a WritableNativeMap about reader support. From the generic names you can't tell which is which without reading the bodies. I'm renaming them to sendPushId and sendReaderSupport and updating the two postDelayed calls. The bodies, the delays and the order stay the same.

I'm keeping them as fields rather than inlining lambdas at the call site. That way the handler can still refer to them, probably for removeCallbacks somewhere, and I need to check the rest of the class for any other uses of the old names. In the same cleanup, NotificationBroadCast loses a getCurrentActivity call whose result was never used, along with its import. No behaviour should change. A quick run should confirm both events still reach JS about one second after startup.